In the panda gift dialog, a gift send that fails on the network leaves the coins deducted locally, and the user gets no feedback. Tapping the double-hit area when no gift is set goes straight to sending. A failed send should give the coins back and tell the user; with no gift, the tap should just close the dialog.

The send subscriber's onError is empty, and its comment says errors are ignored so the local deduction stays until a later successful response. On a failure the displayed balance stays too low, and the user can't tell the gift didn't go through. I'll restore the amount with updateBalance, adding Integer.valueOf(gift.giftSendCurrency) times lastSelectedNum back to balance, and show a centered toast saying the gift failed. This assumes the deduction used that same product. I still need to check whether balance was already reduced when onError runs, and whether lastSelectedNum could change between send and error. The toast is guarded by getContext() because the fragment may be detached by then.

Separately, onClick on view_double_hit_bg calls sendGift(gift, true) even when gift is null. I'll dismiss the dialog and return in that case. Tests should confirm the balance is restored after a forced error, the toast shows only while attached, and a null-gift tap dismisses the dialog without sending.